The entity test class still has two tests that we no longer want in this part of the suite. One checks that a pocket sand projectile passes its owner and hits the zombie behind it. The other checks that a fake armor stand's synced "has arms" flag survives a save and load. The test suite is being reshaped across several classes, with some tests dropped and new checks going elsewhere. The entity tests should end with the tests before these two, and the remaining tests should behave exactly as they do now.

Right now the class ends with two tests. The first spawns an owner zombie and a target zombie on a line along z. It puts a no-gravity pocket sand projectile just behind the owner with a velocity of 1.5 per tick toward them, runs four ticks, and asserts that the owner lacks the MobEffects.f_19597_ effect while the target has it. The second builds a FakeArmorStandEntity, sets DATA_hasArms to true, saves it to a CompoundTag, loads that tag into a fresh stand and asserts the flag comes back. Both are being dropped as part of a wider trim across the test classes. Probably the main reason is the projectile test: it depends on exact tick counts and spacing, and only indirectly checks owner filtering.

I am deleting them outright rather than rewriting them. Nothing in the request asks for replacement coverage in this class. The test before them, which ticks 20 and asserts that the entity is removed, stays the last test and does not change. The class must still close cleanly after it.

The follow-up is the imports. Zombie, Vec3, MobEffects, PocketSandProjectileEntity, FakeArmorStandEntity, ServerLevel and assertFalse may now be used only by the removed code. I still need to check each one against the remaining tests before pruning, so the file compiles without unused-import noise. No new assertion belongs here. What matters is that the rest of the entity tests keep passing unchanged.